The callback names on the blacklist view say the wrong thing. When a user is removed from the blacklist, the presenter calls a method named as if the list were empty. The first page of the blacklist arrives through a method named as if a user had been removed. Later pages arrive under the name that fits the first page. Anyone reading the activity or the presenter gets misled. The callbacks should be named for what each one actually delivers, with no change in behaviour.

Right now BlackListView declares onBlackUserRemoved(bean), showEmpty() and onBlackListLoaded(bean). BlackUserPresenter calls showEmpty() when the relieve-blacklist request succeeds, and it ignores the response body. It calls onBlackUserRemoved(result) with the first page of the list and onBlackListLoaded(result) with later pages. The activity follows the same mismatch. Its showEmpty() shows the "移除黑名单" toast using users.get(selectedPosition) and removes that row. Its onBlackListLoaded appends to users and to the adapter together. The method named onBlackUserRemoved handles the initial load. The logic is fine. Only the names are swapped around.

I'll give each callback the name of its real job. The removal callback becomes onBlackUserRemoved() with no argument, because the presenter never passes anything for it. The first page goes through onBlackListLoaded(bean), and added pages go through a new onMoreBlackListLoaded(bean). Moving the names instead of editing method bodies keeps the change to a pure rename. The interface, the presenter and the activity all have to change together, or the build breaks. The comments that mention showEmpty also need updating, both the one on selectedPosition in the adapter listener and the one about keeping users in step with the adapter. Any other implementer of BlackListView still needs a look. A test should check that removal success reaches the removal callback, and that the first page and later pages each reach their own loader. Appending should still keep users aligned with the adapter for selectedPosition.